In the tag detail header, the local variable that holds the blurred background image's URL is named `backgroundMedia`. That reads as if it held a media object, not a URL string. Rename it so the name says it is the URL, with behavior unchanged.

The header setup builds a thumbnail URL with `CommonUtils.getThumbUrl` from `label.getMedia()`, the screen width and `headBackground`'s layout height. It stores the result in `backgroundMedia`, then passes that to `headBackground.displayImage`. The value is a String URL, but the name echoes the `getMedia()` call it came from. A reader could easily take it for the media object itself. I'll call it `backgroundUrl`, which matches what `getThumbUrl` returns.

This is a pure rename inside one block. The variable is used in just two places here, the assignment and the `displayImage` call, and both change together. The placeholder color, the gaussian blur displayer, the `ImageStyle.RECT` options and the foreground tint all stay as they are. Nothing outside this local scope refers to the variable, so no other file needs to change. No new test is needed beyond checking that the header still compiles and loads the blurred background as before.